The landing click listener still reaches the view model through the fragment's viewModelLazy field and reads an unused OnBoardingFragment.stable value. The onboarding screens now use standard Hilt and AndroidX view model and data binding wiring. The listener should follow that wiring too, so the action click keeps working after the migration.

Today both branches of onClick read OnBoardingFragment.stable into a local that nothing uses. They then call viewModelLazy.getValue() on the fragment, cast the result to LandingViewModel and call onActionClicked. The Kotlin OnBoardingFragment now declares viewModel through activityViewModels() instead of the custom delegate. I expect the generated accessor for that property is getViewModel(), and the old viewModelLazy field and the stable lookup probably no longer fit. The pager adapter drops its stable read for the same reason. So the listener should call this.fragment.getViewModel() and drop the dead local.

I am keeping the switch on t, with its two identical branches, as it is. Collapsing it is out of scope. I still need to check that this.fragment's type really is the Kotlin fragment that exposes getViewModel(), since the Java OnBoardingFragment shares the name. A test should pin down that clicking calls onActionClicked on the activity-scoped LandingViewModel for t equal to 0 and for any other value.